When Wi-Fi credentials are sent to the device over BLE, the payload goes out in 20-byte chunks. The write-progress handling currently runs for every chunk that succeeds, even when another chunk has failed. It should run once, only after every chunk has been written and none failed, so the user gets no false or repeated progress.

The writer turns the credential string into a byte array and steps through it in 20-byte slices. It calls BleManager.write once per slice, each with its own BleWriteCallback. Every onWriteSuccess calls showWriteProgress straight away, so a multi-packet payload triggers it once per packet, even though only part of the data may have reached the device. A failure in one packet calls showError, but a later success can still call showWriteProgress and carry the flow past the error.

I'll count the packets up front from the stepped range. I'll keep a written counter and a failed flag, and change both only inside the runOnUiThread blocks, so they are never updated from two threads at once. showWriteProgress then runs only when the count reaches the packet total and no failure has been seen. If the failure callback comes after the last success, progress has not been shown, because the failed packet never adds to the written count. A test should cover these: a single-packet payload, a multi-packet payload where all packets succeed (progress runs exactly once), and a run where one packet fails (no progress).